Sharing to WeChat can crash when the thumbnail image doesn't decode. This happens when the file at the given path is missing, unreadable or not an image. It affects the share path that builds a 100x150 thumbnail and the one that scales a supplied icon to 50x50. Instead of crashing, these shares should still go through and use the app's launcher icon as the thumbnail.

In WXShare, both share paths call BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null when it can't decode the file, and createScaledBitmap with a null source throws. So a bad path ends in an exception, not a share. In the first path, the thumbnail is always built from path with no guard. In the second path, the only guard checks whether iconPath is empty. A non-empty path to a broken file gets past that check and crashes the same way.

The fix is to fall back to the launcher icon whenever decoding fails. In the 100x150 path, I replace a null bitmap with R.mipmap.ic_launcher and still scale it to 100x150. The full image still goes by path, so that part stays as it is. In the icon path, I decode first and branch on whether I got a bitmap, not on whether the string was empty. That way an empty path and an undecodable file both reach the existing else branch, which uses the launcher icon at its own size.

Tests should cover an empty path, a nonexistent file and a non-image file, and check that no exception is thrown and thumbData is set. Other share methods in this class probably decode files the same way and still need a look.